The nickname, signature and account editing screen reaches the logged-in user, its status and the server config through several different session objects and helper names (appSession, userSession, CoreManager.requireSelfStatus, SpUtils.getInt2, SpUtils.saveString). Sibling profile screens do the same, each in its own way. These names do not line up with the shared session and preference API the rest of the app uses. That makes the screens hard to maintain and probably keeps them from building cleanly. Each screen should use the single session accessor and the standard preference, toast and loading helpers, and user-visible behaviour should stay exactly as it is.

Right now the activity gets the current user in onCreate through appSession.getSelf() and keeps it in the user field. It returns before setContentView when that user is not valid. It checks a new nickname against the phone number using an area code from SpUtils.getInt2 under the "areCode" key, with a default of 86. It builds its update requests with access tokens from appSession.getSelfStatus() or the static CoreManager.requireSelfStatus(context), and takes URLs from appSession.getConfig(). After a successful update it changes the session user and UserDao, and for the signature it also calls SpUtils.saveString on "description". None of this logic is wrong. The trouble is that it goes through names that disagree with the rest of the code base. NewBasicInfoEditActivity uses userSession and ToastUtil.showNetworkError in the same places.

I want every session access in this file to go through the coreManager field that BaseActivity probably exposes. Token lookups should use CoreManager.getSelfStatus(context), preference calls should use SpUtils.getInt and SpUtils.putString, and the sibling activities should make the same moves. I could instead keep appSession as a thin alias that forwards to coreManager. That would shrink the edit, but it keeps two names for one concept, and the inconsistency would come back. Replacing each call directly is mechanical and easy to review.

The helper semantics need care. getInt2 may read the value differently from getInt, for example as a string parsed to an int. Before swapping them I need to check how "areCode" is written, so that the phone-number comparison still gets the stored code and not the default of 86 every time. In the same way, putString has to write the same preference file and key as saveString did, or readers of "description" will see stale data. requireSelfStatus probably fails hard when there is no status, while getSelfStatus may return null. In that case the .accessToken access in updateNickname and updateAccount would throw a NullPointerException instead. This screen only runs with a valid user, so that is probably acceptable, but I want to confirm what getSelfStatus does on a missing status.

All behaviour has to stay the same. The nickname still gets rejected when it equals the phone number, the area code plus the number, or "+" plus the area code plus the number. The description still goes out unchanged with nickname and account updates. setSetAccountCount(1) still records that the account has been set. The signature still updates all three places together.

The same substitutions reach beyond this file. SetAccountActivity has matching token, URL and account-setter calls. NewBasicInfoEditActivity swaps userSession for coreManager, SessionHelper.isUserValid for checkUser, and showNetworkError for showNetError. ForgetPwdNewActivity changes its constructor call to noLoginRequired, its toast and loading calls to showToast, showLoading and dismissLoading, and its getUser() check to getSelf(). I should search the project for any leftover appSession, userSession, requireSelfStatus, getInt2 or saveString references, because further files change too and a missed one will not compile.

For tests, the most useful checks are these. The nickname validation should still reject all three phone forms when an area code is stored, and it should fall back to 86 when none is stored. A successful signature update should leave the same value in the "description" preference, the session user and the database. Successful nickname and account updates should send the access_token and the current description as parameters. An account update should also set the account count to 1.